A Swampjaw that gets unloaded while it is casting can come back permanently stuck. After the chunk reloads, the boss still carries its casting tag, so the fang attack never resumes. A reloaded Swampjaw should start with no cast in progress and fight normally.

When the Swampjaw casts, it adds the "swampjaw_casting" tag. A Sched.in(38, ...) callback removes the tag later so the fang timer can resume. That callback holds a reference to the live entity object. If the chunk unloads before the callback runs, the tag is saved with the entity, probably as part of its persisted tags. The object that loads back is a new one, and no pending timer will ever clear its tag. The fang timer presumably skips while the tag is present, so the boss stays stuck for good.

I could try to make the timers survive a reload, but a freshly loaded boss cannot be mid-cast anyway. The simpler fix is to clear the tag whenever an entity of TYPE joins a level. The handler should key on the entity type and use the same tag name the cast code sets.

Ignis and the Ender Guardian have the same timer-based cast locks, so they need matching handlers for "ignis_casting" and "eg_casting". A test should tag a Swampjaw as casting, save and reload it, and check that the tag is gone and the fang attack fires again.